The course broadcast screen builds a throwaway list of URLs from a stored preference every time course data arrives, and nothing ever uses that list. This is dead code, and the screen pulls in a utility dependency only for it. Playback should work as it does now, without the leftover.

When the live data entity arrives, the activity stores `entity.getData()` into `liveData`, sets the title, and then plays `liveData.getRtmpurl()`. Between the title and playback it creates a local `List<Object> urls`, reads the string stored under key "u" through `SPStaticUtils.getString`, and adds that string to the list. The list is local, and within that method it is never passed to `playVideo` or kept anywhere, so it has no effect. It is probably left over from a test of playing a stored URL.

I am deleting those lines and the `SPStaticUtils` import, which appears to be its only use here. I am leaving `ArrayList` and `List` alone, because they may still be used elsewhere in the class. A preference read has no side effects, so removing it should not change behaviour. The thing to check is that the title is still set and `playVideo` is still called with the RTMP URL from the entity.